When a gift card is swiped, the loading indicator stays on screen after a successful read from Track1 or Track2. It also stays up when the card response does not parse into the expected shape, and in that case the caller never gets a result. Every path should dismiss the loader and call the completion exactly once.

Inside `showGiftCardSwipePrompt`, after the swipe response comes back, the code tries Track1 and then Track2. On a non-empty track it parses the data with `MPDejavooHelper.parseGiftCardData`, calls `completion`, and returns early with `return@withContext`. That early return skips the `QMessage.hideLoader()` that sits after the inner block, so a successful read leaves the loader up. The outer `if` that guards the response has no else branch. When that condition fails, nothing calls `completion` or hides the loader, and the caller probably waits forever.

I'm adding a `hideLoader` call right after `completion` on each early-return path, which keeps the existing early-return style. Wrapping everything in a try/finally would move the hide into a single spot, but it is a bigger restructure. I'm also adding an else branch that reports `MPError("Parsed Error Response")`, matching the existing error text, and then hides the loader. Tests should cover Track1-only, Track2-only, neither track, and an unparseable response, checking that completion fires once and the loader is hidden each time.